The radio menus misbehave when several players use them at once. The slot-to-language mapping behind the main menu is shared by everyone, so if another player opens the menu on a different page, my click can pick the wrong language. Worse, the menu's click listener cancels clicks on empty slots in every inventory on the server, which breaks moving items into empty slots in chests and players' own inventories. Each player's clicks should resolve against the page that player opened, and other inventories should behave normally.

Right now openMainMenu fills a single static map, things, which links each slot to a language key, and onInventoryClick reads that same map. Because it is static and shared, the most recent opening by any player sets what a slot means. A player who opened page one and clicks after someone else opened page two gets a key from the other page. Separately, the first check in onInventoryClick cancels any click where the clicked item is null or air, before it looks at the inventory title at all. That makes every empty slot in every inventory unclickable.

My plan is to build a fresh local map in openMainMenu and store it per player in a static map keyed by Player, the same way pages1 already works, then look it up for the clicking player in the handler. For the empty-slot check, I'll require the mainMenuTitle title match along with the empty-item condition. The later empty-item return inside the title block stays. LanguageRadios and SectionRadios have the same shared map and global cancel, so they need the same fix. The Player-keyed maps are never cleaned up on quit, which should probably get a look.

A test should cover two players on different pages who each click the same slot and get their own language. It should also check that clicking an empty slot in an unrelated inventory is no longer cancelled.